The second argument that async tasks hand to their completion listener has misleading names. The listener calls it totalPageCount and the task calls it statusCode, but it is really an identifier that lets one listener tell apart several requests. Rename it consistently so callers understand what the value means and use it correctly.

Right now AsyncCommonWithoutProgress takes an int in its constructor, keeps it in a field named statusCode, and passes it to callback.onTaskComplete whenever the response status is not -999. The comment there already says the value exists so one listener can tell requests apart. The interface calls the same parameter totalPageCount, though. Neither name says what it is. "statusCode" could be confused with an HTTP status or with the local status variable checked against -999. "totalPageCount" suggests pagination. I'll rename the field, the constructor parameter and the interface parameter to requestCode, and update the comment to match.

This is a rename only, so behaviour stays the same. The value is stored and forwarded unchanged, and the -999 branch still goes to loadMessageActivity. Java parameter names don't affect signatures, so implementers of AsyncTaskCompleteListener still compile. Their own parameter names probably still say totalPageCount or statusCode, and those should get a look and be renamed too. A useful test creates the task with a specific code and checks that onTaskComplete receives that exact value.